The method that validates and submits the new JH password in the change-password screen is named `chargeJHPassword`, which reads like a payment action rather than a password change. It should be renamed so its name says what it does, making the code easier to follow and maintain.

In AccountChangeJhPasswordActivity, both the `onclick` handler (for `R.id.btn_over`) and the anonymous click listener on `jh_btn` call `chargeJHPassword`. That method reads the old, new and confirm fields from `jh_old`, `jh_new` and `jh_confirm`, and probably validates them before sending the change. "Charge" is misleading and reads like a misspelling of "change". I'll rename it to `checkAndChangeJHPassword`, because the method both checks the inputs and performs the change. This is a pure rename: the body and the two call sites keep the same behaviour.

The method is public, so other classes might call it by its old name. I still need to search the project and update any such callers, and probably any layout or reflection references, so the build doesn't break. No new test logic is needed. An existing test that fires the `btn_over` click should still reach the same validation path, and a test that calls the method directly needs the new name.